In the home screen's popular categories list, a category with no image URL shows whatever image its recycled row last displayed. The user sees another category's picture. Rows without an image should show the standard placeholder, as they do while a real image loads.

In onBindViewHolder of HomePopularCategoryAdapter, a Glide load into holder.imageView starts only when getImageURL() is non-null. For a null URL nothing happens. The view keeps its previous bitmap, and any pending Glide request from the earlier binding is probably still attached to it. That request could later finish and overwrite the row with the old category's image. The existing comment even records this behaviour.

Setting only a placeholder drawable is not enough, because of that pending request. So in the null branch I call Glide.with(context).clear(holder.imageView) first to cancel the request, then set R.drawable.place_holder. The placeholder matches what the load path shows while loading. Loading a null model through Glide with a fallback might also work, but an explicit clear keeps the two branches obvious. The comment needs updating. The sibling adapters use the same null-check pattern (brands, CategoryWithProducts, bloggers, the slider with empty URLs) and should get the same fix. A test should rebind rows that last showed a loaded image with URL-less items and assert the placeholder resource.